The location-search callback's branch for a picked location refers to the dialog parent by an unclear class name and closes it with an opaque method. It should use the standard fragment dialog type and its dismiss call, so the dialog visibly closes after a location is chosen and the code stays readable.

In the case-5 branch, LocationSearchCallback casts the picked value to LatLng and looks at the fragment's parent. It checks that parent against a type called a0_2 in the androidx fragment package, and later closes it through a method named A(). Both names are unclear. The base fragment class in another file is moving to androidx DialogFragment, and I think a0_2 is that same dialog type. So I switch the instanceof check and the cast to DialogFragment, and I replace A() with dismiss(), which matches how the other screens now read. I prefer this to keeping a wrapper around the odd name, because that would leave two spellings of one type in the codebase.

The logic does not change. When the dialog's parent is a MapEditFragment, the marker update still happens. The comment says the view model gets the location even when the parent is not the expected dialog, and that still holds. I still need to check that no other callers refer to a0_2. A test should show that picking a location updates the map, dismisses the parent dialog, and still delivers the location when there is no dialog parent.